Several places that attach text spans pass bare integers where named platform constants exist. The span flag is written as 33, and in other files the bold style is written as 1. Readers have to rely on comments such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" to know what is meant, and nothing stops a wrong number from slipping in. The wanted outcome is that every one of these call sites states its intent through the framework's named values, with no change in behaviour: the read-more and read-less links, coupon and date bolding, hint colouring and title fonts.

In MultiTypeAdapter3 the read-more and read-less code puts two spans on the trailing link text. One is a LinkSpan for the tap and the other is a ForegroundColorSpan for the colour. Both are added through setSpan with the literal flag 33, and a comment above one of them explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other adapters, the dashboard and dispatcher response handlers, and the question-answer fragment follow the same pattern. Some of them also use new StyleSpan(1) where Typeface.BOLD is meant. The code works, but the meaning depends on comments that can drift away from the numbers.

I am going to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD, and add the android.text.Spanned and android.graphics.Typeface imports wherever a file lacks them. Both constants compile to the same values, so span behaviour does not change: text typed at either edge still does not extend the link, colour or style. I am not building a shared helper for "apply a link span". That would restructure code that only needs clearer literals, and it would widen the change beyond readability. One ResponseDispatcher call passes flag 0. I leave it as it is, because changing it would alter span behaviour rather than just its spelling. The "33 is ..." comments are now redundant, and I can trim them where they only restate the constant.

Behaviour is unchanged, so the main check is that everything compiles with the new imports. A useful test still applies the read-more link to a sample message and asserts the result. The span should cover the text from start up to the combined length of the truncated text and the suffix, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE for both spans.